The service classes that wrap the school portal HTTP calls, including SchoolDailyDietService, parse each JSON response into a local variable named `list` and then return it on the next line. The name is misleading, since the value is a single DTO, and the extra step is clutter. Each method should return the parsed result directly, with no change in behaviour.

In SchoolDailyDietService the list, insert and delete methods all build a request URL, call HttpExecuteUtil.getHttpGetConn, and pass the response string to JSON.parseObject with either SchoolDailyDietDto.class or BaseDto.class. The result goes into a temporary named `list`, which is returned at once. The variable adds nothing, and its name suggests a collection when it holds one DTO that may itself wrap a list. This is a readability issue, not a bug. Returning the parseObject call directly is the smallest fix. Renaming the variable would keep a redundant line, so I'd rather drop it.

The same pattern appears in the other portal services: SchoolNoticeService, SchoolHolidayService, SchoolClassActivityService, SchoolClassAdviserSayService and ClassPhotoService. I'll apply the same edit to each so they stay consistent. URL building, parameter encoding and the throws clauses stay as they are, and null or malformed JSON behaves the same because the same call is returned. Since behaviour is identical, no new test is needed. Compiling the project and running any existing tests on these services should be enough.